The Text Emoji list screen is moving off its dedicated adapter onto the shared multi-type list adapter (mode 0). Once it does, tapping an art row has to keep working: the interstitial ad should show, and then the tapped art should open in the preview, just as the old list did. As things stand, the shared click listener has no path for these rows, so tapping one would do nothing. The behaviour a user sees should stay the same.

ImageClickListener handles image and label clicks by kind. Kind 2 applies a loaded online background as the "online_bgtheme" theme, then opens TestThemeActivity or SelectKbActivity depending on whether this keyboard is the default input method. Kind 4 passes a name style row's text and the adapter's tab to the adapter's listener. EmojiArtActivity will now build its RecyclerView with a MultiTypeAdapter over EmojiArtData.arts in mode 0 and pass itself as the listener. The old adapter probably wired its own row clicks, so the shared listener needs a new kind for Text Emoji rows. I am adding kind 3.

For kind 3, the owner is the MultiTypeAdapter and its listener field is the list screen, so I cast it to EmojiArtActivity. I then call AdState.showInterstitial with a RemoteConfigTask built from the row's data, mode 0 and the activity, and use its g method as the continuation. I reuse that task, which probably opens the preview, rather than starting an activity inline. That way the ad-then-navigate flow stays the same as the other screens. The cast assumes mode 0 rows are only ever created with an EmojiArtActivity listener. I still need to check that MultiTypeAdapter assigns kind 3 only in mode 0. A test should tap an art row and check that the preview opens with that art after the interstitial closes or fails to load.